The settings fragment (history, favourites and downloads) no longer builds against the rest of the app. The download manager it uses, the listener interface it implements and the settings view model it observes have all been reworked, with new names and signatures. The fragment still uses the old ones. I want it to compile and run against the current download and view-model APIs. The lists and the pause and resume controls must behave exactly as before: same state codes, same adapter refresh payloads, and no change for items that have no matching task.

Right now the fragment holds a `DownloadManager` in its `downloadService` field. Its pause and start handlers look up a `DownloadTask` with `getDownloadInfo(DownloadUtils.getKeyFromBean(...))`. If a task comes back, they call `pauseDownload` or `startDownload` with its task id and flip `setFinished` to false or true. If no task matches, nothing changes. The listener-binding method does not use the field. It fetches the manager again from `DownLoadService.getDownloadManager()`. For each bean that has a matching task, it registers a `DownloadListener` with callbacks named `onDownloadStart`, `onDownloadProgress`, `onDownloadPaused`, `onDownloadSuccess` and `onDownloadError`. The three observers subscribe to `getHistoryData`, `getFavoriteData` and `getDownloadData` on the view model.

None of those names match the surrounding code any more. The other settings screen already works with `DownloadManager2`. The new `DownloadListener` declares `onStart`, `onProgress`, `onStop`, `onError` and `onSuccess`, and each takes a `db.model.DownloadInfo`. The settings view model has been replaced, so the fragment has to observe it through the current accessor names, which I take to be `getLocalRecords`, `getFavorites` and `getDownloads`. I still need to check that the view model exposes exactly these and that their element types match the observers' `List<Object>` and `List<DownloadBean>`. I'm treating this as a rename-and-retarget job. The behaviour inside each callback stays as it is.

The awkward part is that two classes are named `DownloadInfo`. The listener callbacks take `com.dorronex.xblerge.download.db.model.DownloadInfo`, which the fragment already imports. The manager's lookup appears to return `com.dorronex.xblerge.download.DownloadInfo` instead, which carries the task id and the finished flag. I could switch the import and qualify the listener parameters. But the listener's type is the one the interface dictates and the one used most often in the anonymous class. So I'll keep that import and spell out the fully qualified name at the three places where the lookup result is stored. That avoids an ambiguous import and keeps the callback signatures matching the interface exactly.

The local `DownloadManager2 downloadService` in the binding method shadows the field. I'll keep the fresh lookup and its null check as they are, only changing the type. This method is not the place to decide whether it should reuse the field. The callbacks keep their state codes: 1 on start, 3 on progress with file and downloaded sizes copied across, 2 on stop with the "state_stop" payload, and 4 on success with "state_success". The error callback stays empty. Each callback still finds its row with `data.indexOf(item)` when it fires. Beans with no matching task still get no listener.

Other work needs to happen around this. `DownLoadService.getDownloadManager()` must return `DownloadManager2`, or the local assignment won't compile. `DownloadManager2` needs `getDownloadInfo`, `pauseDownload`, `startDownload` and `setListener` with compatible signatures. The `DownloadTask` import probably becomes unused and needs a look. Other screens that implement `DownloadListener` will need the same callback renames.

A test should check the following. Pausing a bean whose key matches a task pauses that task id and leaves it unfinished. Starting it marks it finished. A bean with no match is left alone. Each listener callback sets the expected state on the bean and notifies the adapter with the right payload. Each observer is bound to the matching view-model stream: records, favourites and downloads.